Calling updateVariableTable on a BindingTable with a variable bound to a Vector of string values fails. The array of navigation steps it builds is never filled, so setting a step value fails instead of storing one step per value. A variable bound to several values should keep one step for each, in order.

In BindingTable, the branch that handles a Vector binding allocates newBindingNav with one slot per element. It then loops over the elements and calls setStepValue on each slot. Nothing ever creates the step objects, so every slot is still null and the first call probably throws a NullPointerException. A Vector binding therefore cannot be stored at all. The fix is to create a StringStepImp for each slot inside the loop, just before its value is set. That is the smallest change and it matches how steps with string values are probably built elsewhere. I'd rather not rebuild the branch; creating each element in place is enough.

The test in RewriteUtilitiesTest should bind "$x" to a Vector holding "a" and "b". It should read the binding back with get, cast to NavigationStep[], and check that the length is 2 and the step values are "a" and "b" in that order. That covers both the null slots and the ordering. The test needs new imports for Arrays and Vector.